The keybind conflict screen compares the pressed key against a bare 256 to detect Escape, and a comment has to explain that the number means the Escape key. A few render methods also declare locals that are used only once (a hint text, a header colour, a cached client instance) and give a title component the one-letter name "t". Clean these up so the Escape check reads for itself and the render code is easier to follow. Behaviour must not change: Escape while listening still clears the binding, and everything draws exactly as it does now.

In method_25404, when selectedKeybind is non-null the screen is waiting for a new key. If keyCode equals 256 it calls method_1422 with class_3675.field_16237, which clears the binding. The comment says 256 is GLFW_KEY_ESCAPE, and that while listening the key never reaches super, so Escape clears the binding instead of closing the screen. The behaviour is fine. The problem is that the magic number only makes sense because of the comment next to it.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant has the same value, so the comparison does not change. I'll keep the part of the comment that explains why Escape never reaches super, because that intent is the non-obvious part, and drop the part that only decodes the number. I could add a private constant for 256 to the class instead, but that adds one more name to keep in step with the library. LWJGL is probably already on the classpath, since the game uses it for input, so referencing GLFW directly costs nothing.

The other changes are inlining and renaming. The subtitle's class_5250 hint is built once and passed once, so I'll build the styled literal in place in the method_27534 call. Then class_5250 has no other use in the lines I can see; I should search the file to confirm before dropping that import. In the header entry's method_25343, headerColor 0x88000000 is used once and can become the literal in the method_25294 call. The title component t becomes title. The binding entry's render declares mc from class_310.method_1551() but, within the lines I've been looking at, uses it only for field_1772 when drawing the name. Calling class_310.method_1551().field_1772 at that spot matches how the header entry already gets its font. I need to check the rest of that method for any other use of mc before I remove it, since an earlier block might draw key text with it.

The edge cases are about keeping things identical. The Escape branch must still run only while listening, and other keys must still go to the else branch unchanged. Inlining must not reorder side effects. method_43470 and method_27692 only build a component, and method_1551 returns the same client instance each call, so evaluating them at the call site is equivalent. The colours, coordinates and 0xFFFFFF text colour all stay as they are.

There isn't much logic here to test. The useful check is a listening-state test: select a binding, send the Escape key code through method_25404, and assert that the binding is now class_3675.field_16237 and the screen is still open. A non-Escape key should still rebind as before. Rendering can be checked by eye: the subtitle, the header row with its "Klawisz: " prefix, and the binding names should all look the same as they do now.